The update-status call no longer compiles against the renamed request and API names. OrderStatus and the consignments API's updateStatus now use different parameter names. The repository must build the same status update body and send the same signature and attachment data under the new names.

Right now UpdateStatusRepositoryImpl builds an OrderStatus with consigmentno, userName and deliveryperson, and calls consignmentsApis.updateStatus with updateStatusBody, signatureImage and Image1. The model and API parameter names are being renamed across the project. A similar renaming shows up in the pickup and location repositories, and here the API's updateStatus now takes updateStatusRequestBody, signature and scannedDocuments, and OrderStatus takes consignmentNo, deliveryMan and otp. So this call site has to follow along. I keep the values exactly as they are. The logged-in user's name goes into deliveryMan. The customerName-or-otp fallback (customerName.ifEmpty { otp }) now feeds the otp field. The base64 signature and attachments go into signature and scannedDocuments.

This is a rename, not a behaviour change, so I leave the fallback logic alone even though the otp field now holds a customer name when one is given. A test should check that the serialized body still carries the consignment number, status, user name, geo and the customerName-or-otp value. It should also check that the signature and attachment strings reach the matching API parameters. The DTO field names and serialization keys probably need a look as well.